The coroutine class that flips the WiFi B‑command settings screen into its loading state, DeviceRegistryLoadingCollector, is hard to read and maintain. Its continuation, flow collector and UI state flow are typed with unclear short names rather than the coroutine and flow types they actually are. The same is true of its sibling collectors. Anyone changing how the loading flag is set has to guess what those types mean. These classes should use the real Kotlin coroutine and flow type names, with the same behaviour as today.

DeviceRegistryLoadingCollector takes the view model and a continuation, and its create method returns a fresh instance bound to the same WiFiBCmdSettingsViewModel. The object passed to create is dropped. invoke casts its first argument to a collector type and its second to a continuation, then runs invokeSuspend. That method reads mutableUiState and loops on getValue with a copy masked by 524255, so that only isLoading is set. The trouble is the declared types: hh.d_2 for the continuation, ei.f_2 for the collector and ei.i1_2 for the state flow. From how they are used (super(2, continuation), getValue in a retry loop, the collector in an onStart‑style lambda), they are almost certainly kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and MutableStateFlow.

I am replacing those names with the real types throughout the constructor, create, invoke and the local in invokeSuspend. I am using an import for MutableStateFlow and fully qualified names for the others, which keeps it consistent with the neighbouring classes. I am not touching jh.i_2, ph.p_2, dh.q_2 or o0_2.u. Renaming those is a wider change, and mixing it in here would make the type swap harder to verify. The cast chains in create stay in the same shape, only with the new type. The mask and the update loop are left as they are.

This only holds if every class sharing these signatures moves together. That covers MqttConnectionStateCollector, DeviceRegistryErrorCollector, and on the access‑code side DeviceRegistryStateUpdater and ShowLoadingCoroutine. The view model's mutableUiState field probably needs to be declared as MutableStateFlow too, and that still needs a look. A test should confirm that collection start still sets isLoading while every other field of the UI state stays the same. It should also confirm that each create call yields a distinct instance tied to the same view model.